The chess puzzle midlet tests for an empty square by comparing board codes against the bare number 6 in several places: picking up a piece for dragging, redrawing the board during a drag, drawing pieces, and redrawing a square after a drag leaves it. The magic number makes the drawing and drag code hard to read and easy to get wrong if the piece encoding ever changes. The empty-square check should use the project's named blank-piece value consistently.

Right now DragPiece refuses to lift anything whose code in m_Board.m_PieceArray is 6 or higher, and the comment there says only codes 0..5 can be picked up while 6 marks an empty square. The drag-time board redraw, DrawPiece(Graphics), and ReDrawBoardSquare all compare against 6 with == or != to decide between drawing the bare square and drawing the piece. The logic is correct, but the literal is repeated in four places, and nothing ties it to the piece definitions. I'll use PieceTypes.BLANK_PIECE in all four spots. That constant is probably defined alongside the piece codes elsewhere, and it has to equal 6 or the drawing and drag behaviour would shift. I need to confirm that in PieceTypes before relying on it.

I'm keeping the >= comparison in DragPiece rather than turning it into equality. It depends on blank being the first code above the real pieces, and that ordering assumption stays the same. Equality would quietly let any larger code through. The other three checks stay pure equality tests. I'll grep the rest of the class and the board code for other bare 6 comparisons on piece codes, since they should follow the same convention. Behaviour shouldn't change: empty squares still can't be dragged, the origin square still draws empty while carried, and occupied squares still draw their piece. A simple check that the blank constant equals 6 would pin that down.